The survey screen's view model no longer builds against the reworked shared adapter and base view model. Other screens are already being moved over. The survey needs the same treatment so the project compiles again, and the survey should load and submit answers exactly as it does today.

Today the survey subscription reads the first question from the response. It sets `isTextQuestion`, `questionId`, `surveyId` and `questionTitle`, then fills the answers through `answersAdapter.setItems(...)`. `refresh` is declared as an override. The list adapters now take their contents through an assignable `items` property rather than `setItems`, and the other call sites are being switched the same way. The base view model apparently no longer declares `refresh`, so the `override` modifier has to go. The emitted survey value also seems to be typed as nullable now. I assert non-null with `!!` instead of using a safe call, because a safe call would quietly show an empty survey. The existing code already throws when `questions` is empty, and a missing survey should fail just as loudly.

The `refresh` body stays as it is. It returns early for text questions or dismissed surveys, and otherwise sends the empty answer map. Because `refresh` is no longer an override, anything that reached it through the base type needs checking so it still calls it directly. A test should pin two things. A non-text survey should fill the adapter's `items` with the first question's answers. `refresh` should send nothing when the question is text or the survey was dismissed.